In the start-jobs tests, a test that expects the update dialog sometimes never sees it when it runs after a test that opened the main screen. The main screen's version check keeps running after its screen is destroyed. Each test should begin as if in a fresh process, so the update dialog shows up reliably whatever the test order.

Right now the @After hook newProcess destroys every started activity that is not yet destroyed, clears the user LiveData, resets the LocationLiveData singleton and tears down Glide. It does nothing about the version check that the main screen starts through UpdateManager. That check probably runs in a coroutine held in a static `fetchJob` field, so it outlives the activity. When it finishes after the next test has begun and the main looper has been reset, the post it makes to its LiveData is lost. That LiveData then seems stuck and passes no later answer on, so the next test never gets its update dialog.

My fix is to let the check finish inside the teardown. I read `fetchJob` by reflection, because it is private and static. If it is not null I join it with runBlocking, and then I idle the Robolectric main looper so the pending post is delivered before the next test clears it. A null job means nothing is running, and a job that is already complete joins at once. I would rather not cancel the job, because a cancelled fetch might leave the LiveData in the same stuck state. I keep the reason in the KDoc. A test should confirm that the update dialog appears when a main-screen test runs just before it.